In the repair detail screen's thumbnail sizing code, the local variable that holds the margin is named `margin10`, yet it is set from `dpToPx(15.0F)`. The name misleads anyone reading the layout math. Give it a name that does not state a wrong size, with no change in behaviour.

The layout setup reads the screen width from `WindowManager` and stores 15 dp converted to pixels in `margin10`. It subtracts five of those margins from the width and divides what is left by four to size the square thumbnails, starting with `mImg1`'s height. The name `margin10` probably dates from when the margin was 10 dp. Now it contradicts the `dpToPx(15.0F)` call beside it, and the comment above also works through 45 px margins. I could rename it to `margin15`, but that would just go stale again the next time the dp value changes. A plain `margin` carries no number, and the value stays visible where it is set.

The variable is local to this method, so only its declaration, the assignment and the `totalWidth -= ... * 5` line use it. Nothing outside the method needs to change. The arithmetic is untouched, so rendering is identical and no new test is needed. At most, an existing layout check should still give the same thumbnail width.